The boolean that the posts presenter passes through its loaders to the view's showPosts is called "append" in the presenter, and just "b" in the view interface. That name reads as if true means "add these posts to the end of the list", which is probably the opposite of how the flag is actually used. Anyone wiring up paging or pull-to-refresh can easily pass the wrong value. I want the flag named for what it means, consistently in the presenter and the view contract, with no change to what any feed type loads or shows.

Today every loader in PostsPresenter takes a boolean called append: loadChannelPosts, loadFeedPosts, loadFollowedPosts, loadAllPosts, the public loadCompanyPosts, and the public loadPosts that switches on feedType. None of them look at the value. They only forward it, unchanged, to presenter.showPosts alongside the page of posts that comes back. The one place it travels any further is loadFollowedPosts. When the followed list comes back empty, it calls loadAllPosts with the same flag, page and tags. On the view side, PostsView declares showPosts(boolean b, List<PostModel> posts), and its Javadoc only says the presenter passes its append flag as b.

The problem is the name, not the plumbing. I infer from the view contract that true probably tells the view to treat the incoming posts as a fresh first page that replaces what is on screen. That makes "append" a misleading or even inverted label, and "b" says nothing at all. I still need to check each PostsView implementation's showPosts to confirm this reading before I settle on the name.

One option the code suggests is to keep the name append and flip the value at every call site and inside each view implementation. That touches behaviour in many places and risks breaking paging. Renaming the parameter to refresh carries the same value with a name that matches its probable meaning. Nothing at runtime changes, because the value is only passed through. So I rename it in all six presenter methods, in every forwarding call inside them, and in the PostsView signature, where b becomes refresh. I also reword the comment in loadFollowedPosts so it speaks of the refresh flag instead of append mode. Its meaning stays the same: an empty followed list falls back to the unfiltered list for the same page, and a null body shows nothing.

A few edge cases need care during the rename. The fallback from loadFollowedPosts to loadAllPosts has to keep forwarding the caller's flag rather than a literal. Otherwise an empty followed feed on a refresh could start appending. The firstLoad parameter of loadPosts is a separate concern. It only decides whether showLoading2 runs, so it must not be folded into refresh. The switch on feedType still has no default, so any feed type it does not list loads nothing, and a null feedType would still fail at the switch. The rename leaves both behaviours exactly as they are.

Other code probably needs a look too. Java does not require implementations to use the interface's parameter names, so implementations of showPosts will compile either way. I should still rename their parameters so the meaning is readable where the list is actually cleared or extended. Callers of loadPosts and loadCompanyPosts pass positional booleans and need no edit, but I want to read a few of them to confirm they pass true for pull-to-refresh or first page and false for later pages. If any caller contradicts that, the name is wrong and the rename has to wait.

A test should fix the pass-through. With a fake PostsView and a stubbed repository, calling loadPosts with refresh set to true and then false for each feed type should reach showPosts with that same value. The FOLLOWED case should be checked with an empty response too, so it is clear the fallback to the all-posts request keeps the flag and the page.